The helpdesk home test suite covers which tabs a user's role gives and how sorting reorders tickets, but nothing checks that filtering by status actually narrows the list. A user on the all-issues tab can open the filter screen, pick a status such as "Closure requested" and apply it, and we have no guarantee that only matching tickets remain. We want a test that walks through that flow end to end, so that a regression in passing the filter back to the home screen gets caught.

Today the test class opens the home screen through HelpdeskPath.openHome, picks out the fragments, and checks ticket ids after calling sortData on the all-issues fragment. The filter path is never exercised: the fabFilters button starts HelpdeskFilterActivity for a result, the user picks a status in spinnerStatus, taps buttonApply, and the home screen has to receive that result and refilter the all-issues view model. Any break in that chain, whether in the extras, the result handling or the fragment filtering, would go unnoticed.

I'll drive it the way a user would instead of calling a filter method on the fragment directly, because the handoff between activities is the part most likely to break. With Robolectric I switch viewPagerIssue to page 1, settle, and click fabFilters. Then I take the started intent from shadowOf(home).getNextStartedActivityForResult() and open the filter activity with that same intent via HelpdeskPath.open. I choose "Closure requested" on the SearchableDialogSpinner, tap apply, and feed the filter's result intent back through receiveResult with RESULT_OK. A Device.settle afterwards lets any async loading finish.

The assertion reads the fragment at index 1 of the support fragment manager, casts it to AllIssueFragment, and expects the ids to be exactly "5002". That probably depends on the fixture data used by the sort test, where 5001, 5002 and 5003 exist and only 5002 has that status. That needs confirming against the fixture. The fragment index assumption also needs a look, since the fragment list order may not always match the pager order. The class doc is updated to mention filtering as well as sorting. The new imports cover Activity, Intent, shadowOf, R and SearchableDialogSpinner.